On the order form screens, the filter groups sometimes end up attached to the first category tab and not to the tab they belong to. This happens when the filter data loads before the category list. Each filter group should always land under its matching category tab, whichever request finishes first.

Right now initLogic starts getInfoTitleList and getSecondaryTabList together. When the secondary tab data comes back, each group finds its tab index by searching titlePosition for the id that equals the first item's types_id. If the category response has not arrived yet, titlePosition is still empty. The loop finds nothing and j stays 0, so every group attaches to tab 0. That is a race between the two requests.

The fix is to drop the early getSecondaryTabList call and make it right after the category callback fills titlePosition and calls setTitleList. The same thing happens in OrderFormFragment2, so it gets the same fix. The comments that describe the "not loaded yet" fallback need to be updated. A group whose id matches no category still falls back to 0 in OrderFormFragment, while in OrderFormFragment2 the loop leaves i at titlePosition.size().

I still need to check a few things. If the title request fails, the filters will no longer load at all. I also need to check whether a refresh calls the success path again and adds duplicate groups.

A test should pin down that a group whose first types_id is "7" goes to index 1 when titlePosition is ["3", "7"], even if the filter response is delayed.